In the currency and tip-country choose lists, a row whose code has no flag drawable can show a flag that belongs to another currency or country. Rows are recycled, so the image from an earlier item stays in place. Such rows should show no flag at all. Flag lookups should also keep finding the right drawable when the device runs under a locale with unusual lowercasing rules.

In ChooseListAdapter, the currency branch gets a flag id from ActivityUtils.getCurrencyFlag. The country branch looks one up by field name, "tflag_" plus the lowercased code, through AndroidUtils.getStaticIntField. Both calls return -1 when nothing matches, and in that case the code does nothing. The comment even says the image "is left as it was". Because view holders are reused, that leftover image is whatever the previous item showed. So I'll add an else branch in both places that calls setImageResource(0), which clears the ImageView. I prefer this to hiding the view, because hiding would mean restoring visibility on every bind and could shift the row layout. I'll also update the comment so it matches the new behaviour.

The second issue is that code2.toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a code containing I would build a field name that doesn't exist. I'll pass Locale.ROOT here, and the zflag_ lookup in CalcData.getFlagResId needs the same fix. A test should bind a flagged item and then an unflagged one to the same holder and check that the flag is cleared. It should also check that the lookup for a code containing "I" still succeeds with the default locale set to Turkish.